Many actions in the game menu give the player no readable feedback. Buying in a shop, running short of gold or star power, converting items, using items, gaining experience from a consumable, trying a skill that cannot be used in battle, upgrading slots and inlaying star stones all pop up a coloured box with an empty message. The player cannot tell success from failure, or whether a failed inlay kept or lost the old stone. Each of these popups should show a short Chinese message that says what happened, in the same colours as today.

Right now the menu code calls UiRenderer.showPopup, showPopupValue and showBanner with an empty string as the message in about twenty places. Only the colour separates outcomes: yellow (16776960) for a completed purchase, red (16711680) for not enough gold, and 12758616 for most of the rest. A few neighbouring calls already carry text, such as the star-power shortage message in the inlay branches and the second line of the herb banner saying the herbs went into the bag. So the renderer clearly handles Chinese strings, and the empty ones are plain gaps, not a design choice.

I'll fill each empty string with the message that fits its branch and leave the colour arguments and control flow alone. The shop purchase gets "purchase successful" and its else branch gets "not enough money". The conversion path gets "not enough star power" when gold falls short and "conversion successful" after the swap. The herb case (menuKind 5) uses the same text as the banner's first line, above the existing second line. The two experience-item branches get "gained experience", and the number comes from showPopupValue. The battle-only skill branch that rejects use gets "cannot be used in battle". The shared item-use path and the star-power item use at the end get "used successfully".

The inlay and upgrade code needs more care, because the same colour covers several different outcomes. On a successful inlay I'll say "inlay successful". On a plain failure that only consumes the gem I'll say "inlay failed". Where the result depends on SwordGameCanvas.guardianEnabled, the guarded branch keeps the slot, so it gets "inlay failed, the original star stone is intact". The unguarded branch writes -1 into the slot, so it gets "inlay failed, the original star stone is destroyed". This split appears twice: once in the first inlay block around the party member's slot, and again in the later block that calls updateEquipCompare. I have to match the wording by which branch clears slotTable, not by position. For slot upgrades, the branch that writes a skill into GameData.skills says "upgrade successful, learned a new skill", and the plain recalcStats branch says "upgrade successful".

I considered moving these strings into a shared text table or constants. The file already writes literals inline, in the same \u-escaped form, for the messages that exist. Adding new structure for a string-only fix would make the change wider than it needs to be and break that pattern. So I'll keep escaped literals inline. That keeps the source ASCII-safe, just like the existing ones.

On edge cases: long messages like the two "original star stone" ones are far longer than most of the others. It still needs a look whether showPopup wraps or clips text at the popup width on small screens. Since showBanner already takes a second line, the herb case should be fine. The guardian flag is set elsewhere when the player enables the sword-spirit guard, so both failure messages can appear in real play and both must be checked.

For testing, I'd drive each branch and check the text reaching UiRenderer. That means a purchase with enough and too little gold, a conversion with and without enough star power, both menuKind paths for conversion, and an experience item. It also means a battle-only skill used outside battle, an inlay that succeeds and one that fails with guardianEnabled both true and false in both inlay blocks, and slot upgrades with and without a new skill. Each case should show the matching message with the colour it had before, and no popup in these paths should still show an empty string.